The list adapter for testimonials has several local names that are hard to read. The constructor parameter is capitalised like the `TestimData` type it holds, so it reads as a class name and not a variable. The network-check result is called `out1`, which says nothing about what it holds. The incoming list in `add` is `data_`, which sits too close to the `data` field. I want these to read as what they are, with no change in behaviour, so the adapter is easier to follow and review alongside the similar cleanups in the other list and card classes.

In `sListAdapter`, the constructor takes a list named `TestimData`, the same spelling as the nested type `DataStructures.TestimData`, and assigns it to `data`. `checkNetwork` keeps a boolean `out1`. It sets it true or false depending on whether `getActiveNetworkInfo()` is null, sends a `_network` broadcast with "netUP" or "netDOWN" in either branch, and returns it. `add` takes `data_`, checks that it is not empty, and copies each item whose id `hasDataId` does not already find into `data`. None of these names is visible outside its method, so renaming them is purely local.

I'll use `testimData` for the constructor parameter, `isConnected` for the result, and `newData` for the incoming list. A boolean named `isConnected` states what the method returns. `newData` keeps the argument clearly apart from the `data` field, which matters in `add` because both names appear in the loop. I'm keeping the `add` signature and the method names as they are, because `add` and `checkNetwork` are public. Renaming those would reach into other files for no gain.

The main risk is shadowing. In the constructor, a capitalised parameter named after the type is confusing but compiles. With the lowercase name, `data = testimData` still assigns to the field. In `add`, every use of `data_` must become `newData`, both the emptiness check and the for-each. Otherwise it won't compile. There is no behaviour to test beyond the build. A quick check that `add` still skips duplicate ids and that `checkNetwork` still returns false with no active network is enough.